The contacts screen's Facebook tab has no test that drives the real sign-in. The only coverage seeds a linked Facebook account ahead of time and checks which friends get listed. What we want is a test where a learner opens the Facebook tab, taps its login button, goes through Facebook's login screen as a user who accepts, and then sees that account's friends. The existing Facebook login test already knows how to start the SDK and answer the login screen, so that knowledge should be shared rather than copied. Every test class should also clean up app state after each test in the same way.

Right now FacebookLoginTest starts the Facebook SDK inside a @Before method. It resolves the FacebookInitProvider declared in the manifest, builds it with Robolectric and asserts that FacebookSdk is initialized. The test that signs up through Facebook then polls the splash activity's shadow for a started activity-for-result, checking up to 30 times with a 100 ms idle before each check. It asserts the started activity is FacebookActivity, pulls the LoginClient.Request out of the intent, builds an AccessToken for "fb-learner", and feeds a token result back to the activity. All of this is inlined and tied to the splash activity and to that single account id.

I need the same two steps in ContactsTest for a new test where the login comes from the Facebook tab of ContactsActivity_ instead of the splash. Copying the polling and result-building code would create two versions that can drift apart. So I'll move the SDK start into a public static startTheSdk(), which the @Before method calls, and move the answer into a public static answerTheLogin(Activity, String). It takes whichever activity launched the login plus the account id to put in the token. The existing sign-up test will call it with splash and "fb-learner", so its behaviour stays the same. Turning this into a JUnit rule or a shared base class would also work, but ContactsTest only needs the SDK in one test, so a plain static call that a test makes when it needs it fits better.

Some edge cases need care. The helper must poll the activity it is given, not a stored splash reference, because on the contacts screen the login is started from ContactsActivity_. The assertion message "Facebook's login screen was not started" still applies to both callers. The token's user id becomes the caller's account, and the application id and permissions still come from the request, so the result matches whatever the tab asked for. Using the same code across both classes means the 30 × 100 ms polling budget is shared too.

Per-test cleanup is moving from @Before SingletonBeans.forget() to @After AppDriver.endTest() across the test classes, so FacebookLoginTest gets an @After endTest as well. That way a Facebook session or user left over from one test doesn't leak into the next. ContactsTest can also drop its test that pre-linked both accounts. The new one creates a friend linked to "charles.babbage.fb", switches to a fresh returning trial user, opens the Facebook tab, and clicks the login button. It then uses answerTheLogin from the contacts activity. It should confirm that the friend's name appears on that tab after login.

For FacebookLoginTest itself, the existing assertions should still hold after the refactor. The awaited user's Facebook id is "fb-learner", they are not registered, and auth isn't displayed. That shows the extracted helper behaves exactly as the inline code did.